Opening the badges screen can fail because the badges view model starts its loading work before its state flows exist. Tapping an offer as favourite from a badge should add or remove the favourite and refresh the favourites widgets.

Today `BadgesViewModel` launches `d_2` in `viewModelScope` from an `init` block that sits above the `_updates` property. Kotlin runs initializers in textual order, so at that point `_updates` and any flow declared near it are still unassigned. `viewModelScope` probably dispatches on the main dispatcher immediately, so the work can run up to its first suspension before construction finishes. If it publishes into a flow, it probably touches a null field and crashes. I will move the `init` block below the flow declarations so the launch only happens once all state exists, rather than making the flows lazy or deferring the launch by hand.

The favourite tap on a badge offer now runs in a separate action class that calls `itemRepository.setFavorite` and `draneLorRepository.refreshWidgets`. So both constructor parameters must stop being private. The CTA click code then launches that action in the view model's scope. A test should pin down two things. Creating the view model must not throw, and `updates` must start as null. A successful favourite call must flip the item's flag, and a failed call must leave it unchanged.